In the chapter reader, pressing Back while the verse drawer is open leaves the screen instead of just closing the drawer; the favourites reader does the same. After going back to the chapter list and picking another chapter, the reader can keep showing the previous verse's like state and verse number. Also, leaving that list with Back, then opening the list again from the start screen, does not open the tapped chapter. Back should close an open drawer first, a newly picked chapter should show its own first verse's header, and the list should open chapters normally.

Right now second_activity.onBackPressed and Fav_Display.onBackPressed both ask whether the drawer is open at GravityCompat.START and close it there. The verse drawer opened by btn_menu sits at the END side, so that check never matches. Back falls through to the else branch. In second_activity that sets Utils.back_main and hands the category back to the list. In Fav_Display it reopens the favourites screen and finishes. The fix is to check and close GravityCompat.END in both. Adding a START check next to it would not help, because no start-side drawer exists there.

The second problem shows up when the reader goes back to the list for a result and comes back with another chapter. The reload path builds a new AlbumsAdapter and sets it on the recycler view. It probably never refreshes the per-verse state tied to the current page, so the like button and txtShareNo still reflect the old verse. I plan to call itemclick(position) right after the adapter is set, so the shown verse's header and like state are worked out again for the new chapter. I still need to confirm that itemclick is the method that updates those views and that position is the right index at that point.

The third problem comes from the flag. The reader's Back sets Utils.back_main to true so the list returns a pick instead of starting a new reader. If the user then leaves the list with Back, MainActivity.onBackPressed goes to Start and never clears that flag. The next list opened from Start probably still acts as a picker. Clearing Utils.back_main in MainActivity.onBackPressed before it starts Start is the smallest fix. It resets the state at the one place the picker flow is abandoned, and it avoids spreading resets through Start.

For tests, the drawer slide helper in FavouritesTest should move into AppHost so both test classes can share it. The chapter test should open the drawer, slide it, press Back, slide again, and assert the drawer is closed with no activity started. The back-to-list loop should like verse 3.3 first, then check after each return that the like button is not selected and that txtShareNo reads "|| Shloka N.1 ||" for the picked chapter. A new test should go back from chapter 3 to the list and press Back there. It should check that Start is launched and that opening chapter 7 afterwards shows 7 with 30 verses at item 0.

The share tests only check that the card file is non-empty, which says nothing about its layout. I want a shared assertion that decodes the PNG. It should require every pixel in the lower third to match frame.png's cream #FFF3D6, brown #C77417, or a blend of the two read from the blue channel, within a tolerance of 16 on red and green, so no text appears below the verse. Both the chapter and favourites share tests should use it. I still need to check how the card is composed so that it actually holds.